When photos are picked in the H5 multi-photo selector and compressed, the output JPEG loses the camera's orientation. Shots taken in portrait or other rotated modes come out sideways. Compressed images should appear upright, matching how the original photo looks.

Right now ImageCompressHelper decodes the source file with BitmapFactory.decodeFileDescriptor using the sampling options. It then writes the bitmap straight to dst with Bitmap.compress as JPEG at quality 50. Decoding ignores the EXIF orientation tag, and the new JPEG does not keep it, so any rotation recorded by the camera is dropped. I plan to read the degree with ImageTools.readPictureDegree on the source path. When the bitmap is non-null and the degree is non-zero, I rotate it with ImageTools.rotaingImageView before compressing. Baking the rotation into the pixels is simpler than copying EXIF into the output, and it also works for viewers that ignore EXIF.

I recycle the original bitmap after rotating, because keeping both full bitmaps alive at once risks running out of memory. Whether rotaingImageView can return the same instance should still be checked, since recycling it would then break the compress call. The same fix belongs in StorageUtils' decrypt-and-compress path. A test should compress a JPEG tagged with 90° orientation and confirm the output's width and height are swapped. A 0° image should come out unchanged.